The repository factory's field and parameters are named `contextProvider`, but they hold a `Provider<VideoStorage>`, not a context. Anyone reading `DatabaseFactory` is misled about what the repository is built from. The names should say it is storage. Construction, the `create` signature's types and the null check on the result must behave exactly as they do now.

`DatabaseFactory` stores a `RepositoryModule` and a `Provider<VideoStorage>`. `provideRepository` calls `module.provideRepository` with whatever that provider's `get()` returns, then passes the result through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The provider is named `contextProvider`, probably left over from when it supplied a `Context`. Next to classes like `AppComponentFactory` that really do take `Provider<Context>`, the name is easy to misread. I'm renaming it to `storageProvider` in the field, the constructor parameter, the static `create` parameter and the use inside `provideRepository`. The types stay the same and so does the parameter order.

This is purely a rename. The constructor's `assert` checks stay as they are, and they still only run with assertions enabled. Parameter names are not part of the binary signature, so callers of `create` and of the constructor need no changes. A quick search for any other reference to the old name by text is still worth doing. Existing tests should pass as they are. The behaviour worth pinning down is that `provideRepository` hands the storage from the provider to the module and throws a `NullPointerException` with that message when the module returns null.